The info panel of the fourth Thinking Machine window is barely tested, and it misbehaves when the program is started from its main method. With no applet present, every label and message shows as a "?: key" placeholder. Captured pieces stay drawn after New Game. The panel should show real texts, say whose turn it is, show each capture, and clear on a new game. New Game should also stop a running search without letting it move. A mate should show the result and lead to a fresh game, and an idle player should be warned and then moved for. Tests should pin all of this down.

Right now the window test starts the machine under Xvfb and, of the info panel, checks only the title and the New Game button. It reaches the button as component 1 of machine.infoPanel and checks that it shows. Nothing covers the rest of the panel or the game-state changes the panel reports. Those are exactly the places where the running application looks wrong. I'll pull the button lookup into a small newGameButton helper, since several new tests need it.

The placeholder texts have a clear cause. Settings.getString reads only applet parameters. When there is no applet, it returns "?: " plus the key. So when the program runs from main, every message the info panel draws is a placeholder. The fix belongs in Settings: load a Settings.properties resource once and use it when no applet parameter gives the key. An applet parameter should still win, and a key found in neither place should still show as "?: key" so a missing text stays visible. I'd rather do this than hard-code defaults in each caller, because the lookup then stays in one place. A separate SettingsTest, with a small AppletStub that answers getParameter, can check both orders.

The stale captures come from TakenPieceDisplay.clear. It replaces the two vectors but never redraws, so the old picture survives a New Game. Calling draw() at the end of clear fixes that.

For the window tests I'll drive games through machine.makeMove and the play/move helpers from think.chess.Games. Where a real human gesture matters, I'll use mouse events: drag for moves and a new click helper for the button. To read the panels I'll take their pictures and scan rows for a colour, using a shows helper that checks rows y0 up to y1.

In the first test, white plays e2e4 and b1c3, and black captures with d5e4. After that, a white piece should appear in rows 0 to 100 of the taken display, nothing black should appear in rows 100 to 200, and turn should be 1. After I drag c3 to e4, turn should be -1 and a black piece should appear in the lower rows. I must wait for computerThinking to end before clicking New Game. Then the taken picture should be empty and turn back to 1.

The second test sets thinkTime to 60000, moves, and clicks New Game during the search. The aiThread should die, plies should be 0, and state should be HUMAN_THINKING. The search must not slip a move into the new game.

For mate, fool's mate ends in GAME_OVER with gameStatus 3. The "Click New Game" line should then appear in rows 40 to 48 in blackMove brightened twice, and that colour must be absent beforehand. I'll wind lastUpdate back by 31000 rather than sleep. A fresh position with no plies should then follow.

The idle test winds lastUpdate back by 31000 and expects HUMAN_WARNING with moveWarning set and no move yet. A further 16000 should bring a random move plus the reply, so 2 plies, HUMAN_THINKING, and the warning cleared. thinkTime is 3000 so the reply cannot land before the random move's slide ends.